The BOCI response parser fills its result objects under field names that no longer match the data classes and their callers. The trading executer checks the return code, reads the account list and the status message, and iterates the order-status list under their current names. So the parser probably fails to build against those classes, or sets values nothing reads. Login, order, history, cash and holdings responses must land in the fields consumers use, with parsing behaviour otherwise unchanged: same tags, same filtering, same ordering and the same session-expiry signal.

The parser walks each BOCI XML response with a pull parser and copies tag text into a result object. It writes to names like code, errorCode, accountList, orderId, orderList, orderDetail, page, holdingList, allowCancel and a set of Chi/Chs/Eng suffixed names. The consumers have moved on. The trading executer now tests data.rtnCode against "0", assigns data.accounts to its stored account list, reads data.statusMessage, and iterates orderStatusData.orderStatusDataList. The login data class is also gaining status message, traditional and English message, and mobile number fields. So the parser and its targets disagree. At best it fills fields nobody reads, and more likely it does not compile.

The fix is to rename the assignments to match the data classes. I will not add aliases or keep duplicate fields in the data classes, because two names for one value would let the parser and its consumers drift apart again. Concretely: every CODE and the session-expired "-1" go to rtnCode, and ERROR_CODE goes to errCode. The ID fields become orderID, accountID, exchangeID and marketID. The localized names become nameCHI/nameCHS, descriptionENG/CHS/CHI, remarkCHI/CHS and stockNameCHI/CHS. The lists become accounts, orderStatusDataList and holdingsList. Order detail becomes orderDetailData, PAGE becomes curPage, and the cancel and change flags become isAllowCancel and isAllowChange. In login, custId becomes custID, and TSCI_LOGIN goes to tsclLogin, whose spelling is unclear but is what the class probably declares; I still need to confirm that. Some of these mappings change meaning rather than just casing. ADDINFO1 becomes the mobile number the two-factor SMS goes to, ADDINFO2 goes to addInfo, and SCHI becomes statusMessage, the text the executer actually shows.

The login parser has two branches testing "ENG". The second can never run, because the first matches the same tag. Renaming it to engMessage makes both branches assign the same field, so nothing changes in practice, but the dead branch is still there and deserves a later cleanup.

Everything else has to stay exactly as it is. A new list is still created on each ACCOUNT tag, so a second ACCOUNT element still replaces the accounts collected so far. An account marked primary is still inserted at index 0, which the executer relies on when it takes get(0) as the main account id. Orders and holdings are still kept only when the product line is "010", "012" or "015". A non-numeric PAGE still throws NumberFormatException, which the surrounding catch absorbs. Several END_TAG branches still compare the last start tag name rather than the closing tag, and I am not changing that logic.

Beyond this parser, any other code that reads the old names has to move too. That includes the remaining parts of the executer, adapters or views reading holdings, history records or order detail. Other call sites still need a look, and the compiler will find what I miss.

Tests should feed sample XML through each parse method and check the renamed fields. For login, rtnCode, a primary account landing first in accounts, statusMessage coming from SCHI, and the mobile number coming from ADDINFO1. For the lists, orderStatusDataList and holdingsList skip a product line outside the three allowed. Order detail should hold the last ORDER. For history, curPage and totalPage are set from PAGE and TOTAL_PAGE. The attribute flags should set isAllowCancel and isAllowChange. A SESSION_EXPIRED_OR_NOT_YET_LOGIN response should return with rtnCode "-1".